When a Taptap user in test mode fails the qualification check, or their token is denied, login is reported as failed, but the SDK still holds that user as the current user. Separately, some failure callbacks always report -39 instead of the real result code. A failed login should leave no current user and report the actual failure code.

In handleYdLoginSuccess I assign this.btUserInfo before I know whether the login will succeed. For a userType 5 account in Taptap test mode, the check runs asynchronously. The onCheckNoTest and onCheckTokenDenied callbacks hide the dialog and call handleYdLoginFailed, but they never undo that assignment. So getCurrentUser probably still returns the rejected account after the game has been told the login failed. I could move the assignment so it happens only after the check passes, but other code may read btUserInfo in the meantime, possibly inside checkAccountInTest. Instead I clear it to null in both failure callbacks, right before handleYdLoginFailed. I use BtSdkManager.this because the callbacks are in an anonymous listener.

The failure helper higher up hardcodes -39 in listener.onFail while a resultCode value exists in that method. I'll pass resultCode so callers see the real code. A test should drive the Taptap denial dialog, confirm that awaitLogin returns a non-zero result, and then confirm that getCurrentUser() is null.